The bitmap preview content still goes through the `VisibilityTransitions` helper to get its enter and exit animations. That helper is a thin pass-through over the underlying transition functions and adds nothing of its own. The project is removing such wrappers: colour conversion, clipping and enum-entries helpers are going away in the same sweep. The preview should call the underlying enter and exit transitions directly, so the wrapper can be deleted. Behaviour must not change. The image should still fade or slide in when a bitmap is present and out when it is null, in every layout variant.

Today `BitmapContent` handles five layout types: case 0, case 1, case 2, case 3 and default. Each one except case 2, the text layout, reads `bitmapState`, casts the value to a `Bitmap`, and calls `a_2.c`. That call passes `bitmap != null` as the visibility flag, `c_2.c`, `VisibilityTransitions.enter(null, 3)`, `VisibilityTransitions.exit(null, 3)`, a null, and a composable lambda built by `j1.i_2.d` around `ImagePreviewLambda(bitmap, n)`. The trailing flags are 200112 and 16. The only dependency on `app.ui.lambdas.VisibilityTransitions` is those two calls, repeated four times.

The reason for the change is the wrapper layer itself. The same cleanup is happening elsewhere:
- `ColorConversions.toArgb` becomes `u1.L_2.y`.
- `ClipModifier.clip` becomes `S5.e0_2.a`.
- `EnumEntriesFactory.createEntries` becomes `kotlin.enums.EnumEntriesKt.enumEntries`.

Here, `enter` and `exit` map onto `E0.L_2.a` and `E0.L_2.b`. The names in that package are unclear, but they are the functions the wrapper forwards to. I could keep the wrapper and mark it deprecated. That would leave two paths to the same specs, and there is no benefit in this file, so I'll call the targets directly and drop the import.

The main risk is changing arguments by accident. I keep `(null, 3)` exactly on both calls; the 3 is probably a defaults mask, so the first argument falls back to its default spec. Everything else stays as it is in every case:
- the `a_2.c` flags 200112 and 16;
- the four group keys: 1978028922, -1205802132, -968055466 and 113127582;
- the variant indices 0 through 3 passed to `ImagePreviewLambda`.

The null-bitmap path is untouched, since the bitmap is still passed into the lambda as-is. The comment in case 0 still mentions "VisibilityTransitions" when describing the specs. That is harmless, but it may be worth rewording so it doesn't point at a class that is about to disappear.

Before deleting `VisibilityTransitions`, I need to search the project for other callers. There are probably more preview or overlay composables using it, and they need the same swap. I also need to confirm that `E0.L_2.a` and `E0.L_2.b` return the same enter and exit transition types that `a_2.c` expects, so the calls still compile without casts.

A test should check each of the four layout types that show the preview. With a null bitmap, the preview is not shown; once the state holds a bitmap, it appears with the default enter animation. Clearing the state should run the exit animation. A UI or screenshot test that toggles `bitmapState` would pin this down and catch any accidental change to the transition specs.